The doctor detail screen names its radio-button layout params `paramRadioButton`. That name reads awkwardly and sits apart from the clearer names used elsewhere in the app. I want a readable local name so the tab setup is easier to follow. Behaviour must not change.

In the doctor detail activity, the loop that builds the two tab radio buttons inflates `R.layout.tag_item`. It then creates a `RadioGroup.LayoutParams` with the computed `width` and `MATCH_PARENT` height and stores it in a local named `paramRadioButton`. Finally it sets the params on the button, adds the button to `mRadioGroup` and records it in `childs`. The name is unclear and doesn't match the naming style being cleaned up across the project, such as `payTypeCheckmarks` and the `error` parameter in the patient card listeners. I'll rename it to `buttonParams`.

The variable is scoped to the loop body and only feeds `rb.setLayoutParams`, so only its declaration and that one use need updating. The constructor arguments, the loop bound of 2 and the id-to-tab-index handling stay exactly as they are. Nothing else should be affected. No new test is needed. It is enough to check that the tabs still lay out at the same width and height, and that a tab still maps to its index when selected.